The database helper code is full of explicit casts of DbHelper.db to a_2 before every call (execNonQuery, the raw query helper, saveOrUpdate, and the parameterized SQL path), plus an import that exists only for those casts. This clutters the code and hides type mistakes until runtime. The calls should read directly against the database manager, with behaviour unchanged.

Right now every database call in BaseDbViewModel goes through ((a_2) DbHelper.db) before invoking h, j, o or i. The cast does no real work beyond satisfying the compiler. If DbHelper.db is typed as a_2, the cast is redundant. If it is not, the cast turns a type problem into a ClassCastException at runtime. The same pattern is repeated throughout DbViewModel, and in PopupMenuMore with origin.a. So I want DbHelper.db itself to carry the a_2 type and the call sites to drop the casts. That lets the compiler check the calls, and it makes the k.b.d.a_2 import unused, so it can go. I still need to look at DbHelper's declaration and change it to a_2 if it is not already; otherwise none of this compiles.

Behaviour should be identical. The try/catch blocks stay as they are: execNonQuery and the query method catch Exception, and the query method still returns null on failure. saveOrUpdate and the parameterized path catch only b_2. A null DbHelper.db throws a NullPointerException on the call, with or without the cast, so that edge case does not change. Tests should pin down these points:
- execNonQuery runs its SQL.
- The query helper returns a cursor, or null when the SQL is invalid.
- saveOrUpdate persists an entity.
- The parameterized branch binds each parameter through sqlInfo.a and runs through i, while the plain branch goes through h.